The expandable text view animates badly in both directions. When it collapses, it shrinks to a height equal to the number of trimmed characters, which is meaningless as a pixel height. When it expands, the full-text height is often measured wrong, so the animation ends at the wrong size. Also, changing the trim length while trimming is disabled still re-trims and redraws the text. Collapse and expand should land on the right heights, and a disabled view should keep its full text.

In the collapse branch, the animation target is set to `trimLength`. That is a character count, not a pixel height, so the view animates to an arbitrary size. The field `collapsedHeight` is the value meant for this. Where it gets set still needs checking, but it is probably captured while the trimmed text is showing. In the expand branch, the code calls `v.measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants (-1 and -2), not MeasureSpecs, so the measured height is unreliable. The proper approach is to measure with the current width as an EXACTLY spec and the height as UNSPECIFIED. That gives the natural height of the wrapped full text at this width. It needs an import of `android.view.View`. The collapse branch makes the same raw measure call, but since it now animates to a stored target, that measurement doesn't drive the end height. I'm leaving it alone for now.

`setTrimLength` always rebuilds `trimmedText` and calls `updateDisplay()`. When `enabled` is false, that could swap in trimmed text the user never asked for. I'll still store `trimLength` so it applies once the view is re-enabled, but return early before touching the display. Tests should check that the collapse animation ends at the collapsed pixel height and not at `trimLength`. They should check that the expanded height matches the full text laid out at the view's width. They should also check that `setTrimLength` on a disabled view leaves the shown text unchanged.